Voice recording breaks in several ways. Starting a second recording in the same session fails, because the volume-polling work cannot be started again. If the user stops very quickly, the recording can still begin afterwards on the background thread and then keep running with nothing to stop it. Reading the amplitude while recording starts or stops can touch a recorder that is half set up or already released. A failed start leaves a broken recorder behind. Recording should work repeatedly, a stop should always win, and the amplitude should read 0 whenever no usable recorder exists.

Right now `start()` deletes the shared sample file, launches a `RecorderRunnable` on a new thread, and then calls `mThread.start()` on the same field every time. A Java Thread can run only once, so the second call to `start()` on a `Recorder` throws. I won't try to stop and reuse that thread. Instead, each call wraps the existing `mThread` in a new Thread and starts that. The polling logic stays where it is, and each recording gets a fresh thread that `stop()` can interrupt. I still need to check how the polling loop notices interruption, since it now runs as the target of the wrapper.

The second problem is timing. `startRecording` runs on the background thread, so `stop()` can arrive before the `MediaRecorder` even exists. `stopRecording` then finds nothing to stop, and the recorder starts later and is never stopped. I'll add a stopped flag. `start()` clears it before launching the thread, `stop()` sets it, and `startRecording` returns early if it is set. That check only means something if the three methods cannot interleave, so `start`, `stop` and `startRecording` become synchronized on the instance.

`getMaxAmplitude` reads `mRecorder` from the polling thread while other threads may be creating or releasing it. Making it synchronized too means it never sees a recorder in the middle of setup or release.

When `startRecording` hits an exception, it currently only logs it and leaves a configured-but-unusable `mRecorder` in place. I'll release it and set the field to null. Then `getMaxAmplitude` returns 0 and `stopRecording` has nothing stale to act on. While in `stopRecording`, I'll also fix the fallback log, which prints the outer exception `e` instead of `e1`.

`isRecording` still turns true only after a successful start, and the returned path can still exist before recording begins, so I'll extend the comment to say a stop before that point means recording never starts. A test should cover three things. Calling `start` and `stop` twice in a row must not throw. A `stop` issued before the background start must leave no active recorder. After a start that fails, `getMaxAmplitude` must return 0.